The place mappers (LocationItemToLocationMapper, LocationItemToPointMapper, LocationToLocationItemMapper, PlaceToLocationMapper, PredictionToPointMapper) sit under an unclear package path, h.f.e0.place, that says nothing about their role. They should live in a descriptive package next to the other data-layer code, so people can find them and the structure explains itself. Behaviour must not change.

Five place mapper classes are declared in the package de.lorbevik.business.android.aldi_at_ahead.h.f.e0.place. The name is unclear and does not match the readable packages beside it, such as data.preferences and model.geo. This file imports all five from that path. I am moving each class into data.mapper.place. That fits the existing data.* layout and groups the mappers by what they do. I am leaving the class names as they are and only changing the package declaration. A rename or merge would make the move harder to review and gains nothing here.

Once the classes move, every import of them has to follow. In this file that means the five imports switch from h.f.e0.place to data.mapper.place. The other imports (PreferencesAp..., Coordinates, KeyValuePair, LabeledText, List, Locale) stay as they are. Other importers of these mappers probably exist, and they still need a look, along with any reflection or keep rules that use the old package string. No new test is needed. The real check is that the project compiles and the existing mapper tests still pass from the new package.